The milestone tree setup in RuleFolderDPSection's createGUI holds the DOM root and the milestone root in the loose AbstractDOMNode type. This probably no longer fits the DOM node API, whose root lookup and class-typed child lookup appear to return more specific types. The section should build against that API, using the specific root and milestone root types.

Right now createGUI gets the root with model.getCurrentNode().getDOMRootNode() and stores it as AbstractDOMNode. It then finds the milestone root with getChildByClassType(MilestoneRootElement.class) and stores that as AbstractDOMNode too. The same change set also adjusts other callers to match API changes: getSectionProperties now returns Map<String, Object>, the action source is treated as JComponent, and onPeriodChanged is replaced by updateUsable. So getDOMRootNode probably returns AbstractDOMRootNode now, and getChildByClassType is probably generic over the class it is given. I still need to confirm both of those in the node classes.

The fix is to type the locals by what the calls return: AbstractDOMRootNode for root, which needs its import, and MilestoneRootElement for milestoneRootElement. I prefer this to casting or keeping the wide type. With the precise type, the compiler checks the lookup, and later code can use milestone-specific members without casts. Nothing changes at runtime. The tree still starts at the first child of the milestone root and hides IC milestones. The comment's assumptions, a milestone root with at least one child and a condition on every filtered node, are untouched. A check that a rule folder section still shows the filtered milestone tree is enough.